The IPS SDK code uses its own in-house unit type, Unit2, instead of the standard Kotlin unit value. Callbacks, listener wrappers, coroutine starts and the client handle all return or assign that local copy. This means the code carries a duplicate of something the Kotlin standard library already provides. Values returned from callbacks are also not the real kotlin.Unit that Kotlin callers and the coroutine machinery expect. Everything should use the standard kotlin.Unit, with the same behaviour as before.

Today the client-facing handle, SellarenIPSHandleImpl, imports Unit2 from the internal package. Inside several synchronized blocks it assigns Unit2.INSTANCE to a local that is never read. This happens when references are cleared, on detach, on start, and after startForeground and stopForeground on the service. Elsewhere, lambda-style classes return Unit2.INSTANCE from invoke: the zone entered, exited, cleared and error events, the no-op actions, ListenerWrapper and ListenerCallback. CoroutineStartKt resumes with Unit2.INSTANCE as the first value. The trouble is that Unit2 is a separate object from kotlin.Unit. Anything that compares against or expects the standard Unit, such as Kotlin callers of these Function-style callbacks or continuations, gets a different instance.

I am switching every use to kotlin.Unit rather than keeping Unit2 as an alias or wrapper. A parallel type is exactly what causes the mismatch. In this file that means replacing the import and the five assignments. The unused locals stay as they are. Dropping them would be a separate cleanup, and here they are harmless. The lock handling and the calls into requireRuntime and the service do not change.

The same swap has to happen in every file that names Unit2, including comments that mention Unit2.INSTANCE. While I'm in those files, DefaultConstructorMarker2 moves to the kotlin.jvm.internal marker, and MapDataManager also gains imports of Lambda and DefaultConstructorMarker from kotlin.jvm.internal. After that I still need to check whether anything else references Unit2 before it can go. A test should check that each callback's invoke returns exactly kotlin.Unit.INSTANCE. It should also cover start, startForeground and stop on the handle, and confirm a detached handle still clears its service and attachment.